The Reports card is switched off. Its sidebar button is commented out, and the main window never builds, shows or reloads the reports panel, so users cannot reach any report. I want the card back in the application.

Every section should list its reports: accounting, cashflow, work orders, tenants, vendors, landlords, buildings, units, invoices and other. Picking any report should show its choices and an empty table without failing. A regression test should cover every section and every report, so the card cannot quietly break again after it is re-enabled.

Today MainPanel keeps its ReportsPanel field, its construction during loading, its addCard call and its reload-on-show branch all commented out. SidePanel likewise leaves the reports button out of the layout. Re-enabling the card means uncommenting those four spots, the ReportsPanel import and the button. The card was probably disabled because opening some reports broke. Several things point to this. The empty EntryTableModel that a report shows before it runs reports no column names, yet the report still sets column widths on it. Some cashflow reports also override getReportName to return a display title. That would probably confuse any lookup by report name. Those reports should return that text from getTitle instead. The per-unit accounting report's empty summary model also needs a look, so that its type matches the table it stands in for.

Fixing those is only half the job. I want a test in ReportsCardTest that walks the whole card the way a user would. For each of the ten section keys on ReportsPanel, it navigates to the key and casts getCurrentPanel to ReportPanel. It asserts that getReportNames is non-empty, with the key as the failure message so an empty section is easy to spot. Then it selects every report in turn. After each selection it checks that getSelectedReport matches. It also checks that getReportPanels holds an entry under the report's toString, which is the choices panel that selecting should have built.

I drive the real combo box rather than calling a setter on the section. The failures I care about come through the selection listener: building the choices panel and installing the empty table with its widths. A direct setter could skip that path. To find the combo, a small recursive helper walks the component tree. It returns the first JComboBox that contains the section's first report by identity rather than equals, so a different combo that happens to hold equal strings is not picked up. Everything runs inside invokeAndWait, because these are Swing components and the listeners expect the event thread.

Finally, a counter records how many reports opened. The test asserts that the count is above 100, which guards against the loops silently doing almost nothing, such as a section list collapsing. The test needs assertTrue plus imports for ReportPanel and ReportsPanel. It does not touch the database beyond what constructing the panel already does.